Doc comments in the online-class tests start with journey labels such as "J34 and J35:" and "J35:". Those labels mean nothing to someone reading the test code alone, and they will go stale as the numbering changes. The comments should describe only what each test covers, with the labels dropped, and other test files probably need the same cleanup.

Right now the KDoc on OnlineClassTest starts with "J34 and J35:". The comments on parentWorkshop and guestOptionalClass start with "J35:". Everything after those prefixes already describes the behaviour under test. That covers the drawer's upcoming and completed online classes, a future student's parent workshop being accepted and then joined, and a guest joining an accepted optional class through JoinClickListener, with a full class offering interest. The prefixes are an outside numbering scheme. They add nothing a reader can act on, and they tie the tests to a list that can drift.

The simplest fix is to drop each prefix and capitalise the first word that is left. Rewriting the descriptions would be more work and could lose detail that is correct today. Only comments change here, so test behaviour stays exactly the same and no new test is needed. Other test classes probably carry similar tags, and I should search for a pattern like "J" followed by digits and a colon so the cleanup is consistent everywhere.